On the favorites screen, swiping the title row (the header at the top of the list) makes the app crash, because that row is not a movie. Also, after leaving delete/edit mode, the list still shows rows in their selection state until something redraws it. Both should behave correctly.

In the swipe handler, the swiped position is passed to listRVAdapter.getAdapterItem and cast straight to Movie. The comment even notes that the title text sits at adapter slot 0, so a swipe on that row hands back a non-Movie item and the hard cast throws. I switch to a safe cast and return early when the item isn't a Movie, before removeItem runs, so the title row is never removed. I keep this inside the handler rather than blocking swipes on the title row. The safe cast covers any other non-Movie row the same way. The count passed on afterwards still includes the title row; I leave that as is for now, and it probably deserves its own look.

In onShowDefaultMode moviesDelegateAdapter.selectedMode is flipped to false, and nothing tells the RecyclerView to rebind. Rows that are already on screen keep their selection visuals. Calling listRVAdapter.notifyDataSetChanged() right after the flag changes forces every row to rebind in default mode. A test should check that swiping the title row neither crashes nor removes anything, and that no selection state stays on screen after returning to default mode.